The code that builds our HTTP requests calls the HTTP client library through a package named `h` and one-letter methods such as `builder.a(url)`, `builder.c.a(...)`, `RequestBody.a(...)` and `MediaType.b(...)`. Nobody can tell at a glance what a call does, reviews are slow, and the code breaks whenever the library's internal names shift. I want the request factory, like the rest of the networking layer, written against OkHttp's documented public API (`okhttp3`). Every factory method should build exactly the same requests as today: the same HTTP method, URL, headers and JSON body.

Today the factory creates a `Request.Builder` for each call and drives it through unclear names. `builder.a(url)` sets the URL. `builder.c.a(CONTENT_TYPE, APPLICATION_JSON)` reaches into a field of the builder, which is probably its headers builder, and appends the Content-Type header. `builder.a("POST", body)` sets the method and body, `builder.b()` turns the request into a DELETE, and `builder.a()` builds it. Bodies come from `RequestBody.a(JSON, json)`, and `JSON` comes from `MediaType.b("application/json")`. The logic is sound, but none of it reads as what it does.

The need goes beyond this file. The request executor, the client manager and the geocode loader use the same `h` names for the client, call, response and response body. All of them have to move together to `okhttp3` types so that one `Request` type flows from this factory into `newCall(...).execute()`. A half-migrated state would not compile.

Here I map each call to its public equivalent. URL setting becomes `url`, method setting becomes `method`, the DELETE shortcut becomes `delete`, building becomes `build`, body creation becomes `RequestBody.create`, and media type parsing becomes `MediaType.parse`. For the header I choose `addHeader` over `header`. The current code appends to the header set directly rather than replacing a value, so `addHeader` probably keeps that behaviour. In these methods the header is only set once per request anyway. I keep touching the builder's fields directly out of the rewrite, because that is exactly the brittleness I want gone.

Several behaviours must survive unchanged. `postJson` with a null body still adds the Content-Type header and sends a POST whose body is `RequestBody.create(null, new byte[0])`. `postCustomCIData`, `postCustomCollisionData` and `postCustomDate` with a null body still set only the URL, as the comment in `postCustomCIData` describes. In the non-null branches of the four POST methods, a serialization failure is still only logged when `SmartItUtils.loggingEnabled` is on. The request is still built and returned. The multipart helpers still take a caller-supplied `RequestBody` and log "Payload: Multipart". The choice of Gson per method stays as it is, including the `isFullCI` flag that picks `collisionGson` for `putCollision` and `assetGson` for `postCustomCollisionData`. `MediaType.parse` can return null for a malformed string, but the input is a constant, so that case does not arise.

Beyond the files already moving, every caller that builds multipart bodies or otherwise touches `Request`/`RequestBody` still needs a look. Any remaining `h` import would clash with the new types. The build also has to depend on `okhttp3`.

A test should pin each factory method down by inspecting the built `Request`. It should check the method string, the URL, and whether the Content-Type header is present and equals "application/json". It should also check that the body's content type is the JSON media type and that the body bytes match the expected Gson output. The null-body cases need their own assertions: an empty POST for `postJson` and a GET for the three custom POST variants. For `delete` and `get`, the test should check the method.